When the login screen force-logs the user out because the allowed connectable time has run out, the user gets no explanation. Today only the elapsed-session logout shows its reason. The connectable-time case should show the user its own reason too, so they understand why they were logged out.

In the login activity's create path, showLogoutReason() runs once at the top to show any pending reason. Further down, when connectableMinute is below zero, the code sets logout reason 5 with application.setLogoutReason(5), calls ssbForceLogout(), clears accessPoint and returns. That reason is set after the display call at the top has already run, so it is never shown on this pass. It probably lingers until some later screen shows it, or it is lost. The elapsed-session branch already calls showLogoutReason() again after setting its own reason, and I'm following that same pattern here.

I'll call showLogoutReason() right after ssbForceLogout() and before the early return, and update the top comment so it names both branches. One thing still needs a look: whether showLogoutReason() clears the reason once shown, because otherwise the message could appear twice. A test should pin down that a negative connectableMinute displays reason 5 on that same pass.